ClientCommandHandler carries leftover section-marker comments ("// === STATE FIELDS ===" and ones naming handler methods) that add noise and drift from the code. The browse "menu" branch also casts the selected record to Attributes before passing it to isPageEntry, which hides the real type. Clean these up without changing behaviour.

The file has banner comments above the state fields, handleBrowseCommand and handleTradeCommand. They add nothing the member names don't already say, and one separates the Javadoc-style comment that explains how phase is stepped from the phase field it documents. In handleBrowseCommand, the "menu" branch casts data[0] to Record and then to Attributes before calling MainFrameHandler.instance.isPageEntry. The extra Attributes cast hides what is really being passed.

I'll delete the three banners and cast data[0] to Record only. This compiles only if isPageEntry accepts a Record, either directly or through a supertype such as Attributes. That needs checking in MainFrameHandler before dropping the cast. If it is an overloaded method, passing a Record might pick a different overload, so I want to confirm there is just one candidate. The cast does nothing at runtime, so the "menu" branch should still request the next page exactly as before. A test would simply check that selecting an own page entry still sends that request.